When one photo upload fails while a post is being created, the post can't be sent again. The draft stays stuck until the service restarts, and a photo with no image id can crash building the picture list. Users should be able to retry, and the post should go out with just the photos that uploaded.

Right now the subscription in the service only rebuilds its subjects on the success path, where onCreateWrapper() is called to start over for the next post. If the stream fails, nothing resets it. A subject that has errored is probably terminal and can't emit again, so any later attempt to send the draft goes nowhere. The fix that fits the existing pattern is to handle onError in the same subscriber and call onCreateWrapper() there too. That rebuilds fresh subjects exactly as the success path does, rather than trying to recover the dead subject.

The second problem is in createUploadPictureList. Its doc comment says every DevicePhoto already has a non-null getImageId() by that point. That stops holding once a failed upload leaves a photo without an id, and getImageId().getId() would then throw. I'll skip those photos and update the comment to match. Tests should check two things: an error followed by a resend actually reaches the subscriber, and a list that mixes photos with and without ids produces pictures only for the ones with ids.